Grid cells fall short of other components in two ways. A CustomData block that a designer puts under a grid cell is not kept as a child of the cell, so it is not in the cell's children and is not copied when the cell is cloned. Code that asks any component for its format also gets nothing useful from a cell, because the cell's CellFormat sits apart from the general component format. Grid cells should carry their custom data through loading and cloning. Format-aware code should treat a cell's CellFormat as that cell's format.

Right now MetaGridCell keeps its CellFormat in a separate `cellFormat` field that has its own getters and `ensureCellFormat`. Its `createChildMetaObject` knows the RowExpand, Tree, RowGroup, CellFormat and the other cell children. It has no branch for CustomData, so that element never turns into a cell field. `getChildMetaObjects` and `clone` cannot carry it either. The cell format is being reworked so that MetaGridCellFormat extends MetaFormat. It then takes font, alignment and colors from the shared format and adds only the four border flags, with horizontal alignment set to left in its constructor. That rework is why it now makes sense to expose the cell format through the component-level format API.

For custom data I follow the pattern the cell already uses for other single children. I add a `customData` field with a getter and setter. In `createChildMetaObject` I check for `MetaCustomData.TAG_NAME` before the CellFormat branch and return the new object directly. I append the field to the last `addAll2` group in `getChildMetaObjects`. In `clone` I deep-copy it, or set null when it is absent. MetaChart's new ChartTemplate child uses this same shape, so the two stay consistent.

For the format I override `getFormat`, `setFormat` and `ensureFormat` on the cell. I could have kept writing into the inherited component format and copied values across, but then the cell would hold two format objects that can drift apart. Instead, `getFormat` returns `cellFormat`, narrowed to MetaGridCellFormat. That override compiles only because the cell format is now a MetaFormat. `ensureFormat` delegates to `ensureCellFormat`, so anything that creates a format on demand ends up with a real CellFormat. `setFormat` stores the value as `cellFormat` when it is a MetaGridCellFormat and hands any other MetaFormat to `super.setFormat`, so a plain format is never forced into the cell slot.

One edge case is worth noting. When a plain MetaFormat goes to the superclass, `getFormat` on the cell still returns only `cellFormat`, so such a format is not read back through that getter. Callers that rely on round-tripping through the cell need a check. Passing null to `setFormat` fails the instanceof test and also goes to super, so it does not clear `cellFormat`. Callers elsewhere that call `getCellFormat` keep working unchanged. I still need to look at how the rest of the project reads cell alignment and font now that those accessors come from MetaFormat.

Tests should load a cell with a CustomData child and check that `getCustomData` is non-null and appears in `getChildMetaObjects`. They should also check that `clone` gives an independent copy. On the format side, tests should confirm that after parsing CellFormat, `getFormat` returns the same object as `getCellFormat`. Calling `ensureFormat` on a cell without a format should create a MetaGridCellFormat whose horizontal alignment is left. `setFormat` with a cell format should replace `cellFormat`.